Several click handlers and helpers reach their screen's views by casting the result of `getMBind()` to the concrete binding class every time. In the notification manager's all-switch handler this happens three times. The casts clutter the code and fail only at runtime if a binding and its screen ever disagree. Callers should get the right binding type directly, so the compiler catches mismatches and view access reads plainly.

Right now, in the all-switch case of `NotifiActionListener`, every access to `tvAllSwitch` goes through `((ActivityNotifiManagerBinding) activity.getMBind())`. That covers the one that reads the label to compute `isSelectedAll` and the two that set it to `notification_all_off` or `notification_all_on`. The casts are needed because `getMBind()` probably returns a general binding type from a shared base activity or fragment, not the screen's own binding. The same pattern shows up in other listeners and tasks: birthday and cycle wheels, quick reply, sport push, gender, automatic planning. So the real fix is where `getMBind()` is declared. I plan to have the base classes carry the binding type as a parameter, so each screen's `getMBind()` returns its concrete binding. I could keep casting or hoist each cast into a local, but that still relies on an unchecked runtime assumption in every caller.

Once each screen declares its binding type, the call sites drop their casts and the binding imports become unused, including `ActivityNotifiManagerBinding` here. Behaviour must not change. The label comparison, the thread running alongside the list and preference updates, and the flip of the label all stay as they are. The main check is that everything compiles with no casts left. A runtime check is also worth having: tapping the all-switch should turn the label off when it reads on, and back on again on the next tap.